On desktop the app opens its databases, HTTP client and window, but no player is running behind the screens. Songs cannot be played, and the queue left by the previous run is not restored. The player should start once when the program starts and pick up the queue from the last run. On quit, it should stop cleanly so the current playing position is remembered for the next launch.

Today `main` touches `DatabaseProvider.mainHolder` to open the library databases, then inits `HttpClientHolder`, then builds the VIP manager and the window. When the window closes it calls `exitProcess(0)` straight away. Nothing creates the playback service, so `PlayerManager` probably has no backend on desktop. I'll construct one `PlaybackService` from a fresh `PlayerQueue`, `MusicRepository.defaultInstance` and a default `CacheConfig`, right after the databases and HTTP client are ready. Its constructor should cue the saved queue, and that needs both of those in place.

The order matters. It has to come after the database access, because the queue is restored from storage. On shutdown I'll call `PlaybackService.getInstance()?.stop()` before `exitProcess`, because exiting kills the process abruptly and the position would otherwise be lost. The safe call covers the case where no instance exists. Whether the constructor must run on the main dispatcher still needs a look: the tests build it under `Dispatchers.Main`, while here it runs on the calling thread of `main`. Tests should pin down three things. A song plays and then advances to the next at its end. A reordered, trimmed and extended queue persists. That queue comes back after a restart.